Every request in the transaction service (checking transaction status, the createTransaction and createTransactionMerchant calls, and the two initLocal payment calls) builds a fresh HTTP client. Nothing ever releases that client's connection manager afterwards, whether the call succeeds, returns early or throws. Over a session with many payment calls this can leave connections and their resources open until garbage collection, if they are freed at all. Each call should release its HTTP client's connections before the method returns, on every path, while its return values and logging stay as they are now.

Each of the seven request methods in TransactionServiceV2 has the same structure. It builds BasicHttpParams with 30000 ms connection and socket timeouts and creates a DefaultHttpClient from them, declared as a local inside the try block. It then posts to one of the appgw endpoints and reads the response. A catch for Exception logs "InputStream = " plus the message. Some methods return a result string after the try. Others return null after it, and from what follows the try they probably return a parsed object from inside it on success. In none of them is the client's connection manager ever shut down. DefaultHttpClient owns its connection manager, so each call probably leaves a manager and its pooled connection waiting for collection.

The client needs to be released on every exit path. That includes the success path, the early returns inside the try, and the exception path. A finally block is the natural place for this. The catch alone is not enough, and neither is a call after the try, because the methods that return from inside the try would skip it.

For the finally block to see the client, the HttpClient variable must be declared before the try and set to null there. The existing "new DefaultHttpClient(httpParameters)" line then becomes an assignment to that variable. The finally checks for null and calls getConnectionManager().shutdown(). The null check matters because an exception can be thrown before the client exists, for example while the params are being built. The code suggests another option: hoist a single shared client to a field and reuse it across calls. I'm not taking that. It would change how connections are pooled and how concurrent calls share one client, and that needs a look at threading before anything else. Freeing each client per call keeps current behavior and only fixes the release.

There are edge cases to check. Where a method reads the response body inside the try, the read has to finish before shutdown, and it does, since the finally runs only after the return value has been computed. If a method hands the raw InputStream back to its caller, shutdown would break it. In every method I'm changing, the stream is consumed into a String or an object before the return, so that is fine, but I'll confirm while editing. shutdown() on a manager whose connection was never opened is harmless. A failure inside shutdown itself would escape from the finally. I'm leaving that as is, because the ordinary shutdown path is not expected to throw, and wrapping it would hide problems.

The change touches all seven methods the same way: the status check, two createTransaction variants, two createTransactionMerchant variants, initLocalWithCard and initLocalWithOTP. Their endpoints, timeouts, logging and return values stay the same. No callers need to change, because no signature changes.

A test should cover each method with a stubbed HTTP layer, or at least one method per shape: one that returns a String and one that returns null or an object. It should check three cases. On a normal response, the return value is the same as before. When the post throws, the method still returns "" or null as it does now. In both cases the client's connection manager has been shut down once. If the client can't be injected, a smaller check is that repeated calls in a loop don't build up open connections.